The shared progress dialog can be cancelled with the back key, but callers never find out when that happens. They keep waiting, for example on a pending request, after the user has given up. Callers need a way to learn that the user cancelled the loading dialog so they can react.

LoadingDialog keeps one static progressDialog. The existing showProgress(context, message) builds it, makes it indeterminate-free and cancelable with setCancelable(true), then shows it. No cancel listener is attached, so a back press just closes the dialog silently. I'll add an overload that takes a listener. It delegates to the existing showProgress, so the dialog setup stays in one place, and then hooks setOnCancelListener on the static dialog to forward the cancel. The listener interface gets nested in LoadingDialog because callers need its name. This needs an android.content.DialogInterface import.

The callback passes null for the LoadingDialog argument, since everything is static and there is no instance to hand over. Only cancel events fire, not dismissProgress, because OnCancelListener is not called on a plain dismiss. Callers such as request flows still need to be wired up separately. A test should confirm that a back press fires the listener and that dismissProgress does not.